When a picture is uploaded through the file upload endpoint with the gallery flag set, the server inserts it into the user's photo album and then deletes the local copy. The success response still reports a filePath pointing at that now-deleted file. Clients that trust this path try to open or share a file that is not there. The response for a gallery save should leave out filePath when no local file remains. Uploads that keep their local copy should still return the path as before.

In FileController, when the gallery flag is on, the upload branch inserts the image into the gallery and sends a scan broadcast with the uri. It then calls file.delete(). Later, whenever isSuccess is true, it unconditionally adds filePath with file.getAbsolutePath() to the result. So the gallery case hands back a path that the code itself has just removed. The fix is to add filePath only when file.exists() is true at the moment the response is built. I prefer that to a check on the gallery flag, because the real question is whether a file is still there. An existence check stays correct if the delete fails or the flow changes later. I also want to extend the comment beside the delete so it says no path is returned for the removed copy.

The non-gallery path should be unaffected, since the file is kept and still exists. The failure branch, reached only when the base64 cannot be decoded into a bitmap, does not touch filePath.

The test posts a small 8×8 PNG encoded as base64 to /api/v1/file/uploadPicture with fileType "image" and isUserPhotoAlbum "1". It asserts a 200 code and that data has no filePath. The gallery branch goes through FileProvider, which keeps a static sCache of roots. Each test uses its own files folder, so a stale root from an earlier test could break the call. I clear that cache by reflection before and after the request, which depends on that private field name.